The combo list dialog no longer compiles because two calls pass values that may be null where a non-null one is required. Tapping an item in a combo's list should still open the goods detail page, and the price debug log should still print.

The item click listener on dComboAdapter builds an Intent with intent.setClass(context, GoodsDetailActivity::class.java). In this dialog, context is probably typed as nullable, while setClass needs a non-null Context, so the call is rejected. The price log has the same kind of problem: Log.d("价格=", gg?.goods_price) passes a nullable, and possibly non-String, value as the message, which Log.d does not accept.

For the click handler I assert with context!!. The dialog is attached and visible whenever a user can tap an item, so a null context there would be a real bug and should not be skipped quietly. An early return or a safe call would hide it. For the log I prefix the value with an empty string. Log.d then gets a String, and a missing price prints as the text "null" instead of crashing. This only affects logging. The view logic below it, which checks goods_price for empty and for the literal "null", stays as it is. A test should check that tapping an item starts GoodsDetailActivity with the goods_info_id taken from ggList at that position.